The item-decoration binding variable on the talk expert list binding is declared with an unclear type, RecyclerView.u_2, which does not say what it really is. Its field and setter should use a clearly named, real RecyclerView type. The same should hold in every binding that sets this variable, so that callers and generated setVariable dispatch agree.

TalkExpertListBinding3 declares the bindable field mItemDecoration and the abstract setItemDecoration as RecyclerView.u_2. That name is unclear, and subclasses such as FortuneListBinding2 cast to it in setVariable for variable id 158. The value is actually used as a RecyclerView.OnScrollListener, so I am retyping both the field and the abstract setter to that type. I am keeping the name mItemDecoration even though it no longer matches the type. Renaming it would ripple through layout XML and the generated BR ids, and that is beyond this change.

Every override has to move in step, or it stops overriding. That covers FortuneListBinding2; FortuneListBinding and PurchaseListBinding extend other bases. It needs its setItemDecoration signature, its setVariable cast, and its local copy in executeBindings changed. FortuneListBinding2 also has to assign through the base's m-prefixed fields. A compile of all bindings is the real check. A test should confirm that setVariable(158, listener) stores the listener and sets the expected dirty flag.